The object channels deserialize whatever class arrives on the wire. Server and client should read only the common message classes and the ordinary values their fields carry, rejecting anything else, and all object channels should share that same rule.

Today every object channel builds its own bare ObjectSerializationCodecFactory. The server channel, the client channel in each package, and the test helper RawConnection each do this, and none of them limits which classes the decoder will instantiate. Both channel classes extend AbstractViettelChannel, so a single static factory method there gives one place that defines the accepted classes. The alternative is to configure each call site, which would let the allowed set drift apart between them. The method calls accept with one pattern: anything under com.jalrolix.common, simple java.lang names such as String and the boxed numbers, and java.util Hashtable and Date. This relies on the codec factory in the MINA version we use offering accept, which I still need to confirm.

The edge cases come from the message fields. Any field typed as another collection, an array, or a nested java.lang type containing "$" would now fail to read. I probably need to check every message class's field types against the pattern. A test should write a disallowed object through RawConnection and expect the server to drop the session. It should also check that a normal message still round-trips.